The lesson view models, GarsaNoDetailViewModel among them, refer to their reactive state and the shared disposable container through opaque short names like mn.a_2, jo.a_2 and jo.a_2.b. Calls such as compositeDisposable.b(...) say nothing about what they do. This makes the code hard to read, review and maintain, and it hides which reactive library is really in use. I want these classes to use the standard RxJava 3 types and method names directly, with the same defaults and subscription lifetimes as today.

Right now GarsaNoDetailViewModel takes its composite disposable as an mn.a_2. It builds each observable field with jo.a_2(...), or with jo.a_2.b(...) for livingState. In bind it registers the appointmentSubject subscription with compositeDisposable.b(...). The fields hold an initial value: an empty string, a fresh UserAvatarViewBean or UserNameViewBean, or LessonLivingState.unstart. Callers push new values through onNext. That behaviour matches a BehaviorSubject created with a default, and registering with the composite matches CompositeDisposable.add. So I plan to spell these out as io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault and io.reactivex.rxjava3.disposables.CompositeDisposable. Each field keeps its existing starting value.

I am writing fully qualified names instead of adding imports. That keeps the import block alone and keeps the substitution mechanical, and the same replacement applies to the sibling view models that share this pattern: GarsaNoInfoViewModel, GarsaNoProductViewModel, LessonDetailViewModel, LessonCountdownViewModel, LessonHeaderViewModel and UserRelationViewModel. The last one also drops override from refreshDetail. The countdown view model needs its interval source and main-thread scheduler expressed as Observable.interval and AndroidSchedulers.mainThread. Two files switch their PriceFormatter import to pricing.PriceFormatter.

A few things still need a look. DisposableViewModel must accept a CompositeDisposable, and LessonAppointmentManager must accept one too, since it receives the same instance. The appointmentSubject subscription added in bind still needs to land in the same composite, and it still needs to capture lessonBean?.appLessonVO at bind time. One edge case is that jo.a_2(...) and jo.a_2.b(...) looked like two different factories. I should confirm that both really mean "subject seeded with a value", so that livingState emits unstart to new subscribers just like the string fields emit "".

A test should check that a new subscriber to each field immediately receives the expected default. It should also check that disposing the composite tears down the appointment subscription made in bind.